The ad player callbacks in the AdExtension class have parameters named p0 and p1. onAdProgress, onBuffering, onEnded, onError, onLoaded, onPause, onPlay, onResume and onVolumeChanged all use these placeholder names. In BasePlayerClass, onAdProgress still has a p1 parameter. These names say nothing about what each argument is, which makes the callbacks harder to read and to extend. The parameters should have descriptive names that match their types, such as the ad media info, the progress update and the volume percentage. Behavior, logging and controller visibility must stay exactly as they are.

AdExtension implements VideoAdPlayer.VideoAdPlayerCallback. Each override except onVolumeChanged logs a tagged message through Logger. onEnded and onError call visibleController. onPause, onPlay and onResume call hideControllerWhenAdLoaded. onVolumeChanged does nothing. None of these bodies reads its parameters. Their names are the placeholders p0 and p1, which is unclear and not helpful to anyone who later wants to use the arguments, for example to log the progress or to react to a volume change.

My fix is a pure rename. The AdMediaInfo argument becomes adMediaInfo, the VideoProgressUpdate becomes videoProgressUpdate, and the Int in onVolumeChanged becomes percentage, since it probably carries a volume percentage. Renaming a parameter in a Kotlin override does not change its signature, so the interface contract still holds. The bodies do not reference the old names, so nothing inside them needs updating. One caveat is that Kotlin may warn when an override's parameter names differ from the supertype's, so I should check the names the interface declares and match them where possible. Another approach would be to mark the parameters as unused with underscores. I am not taking it, because I want readable names for whoever extends these callbacks later. BasePlayerClass has the same leftover p1 in its onAdProgress, so I rename it to videoProgressUpdate there for consistency.

Named-argument calls could break if any caller passes these arguments by name. That is unlikely for callbacks the ad SDK invokes, but I will search the project for calls that use p0 or p1 as named arguments to be sure. No new test is strictly needed. Existing behavior tests should still pass, showing that the log messages and the controller visibility calls in each callback are unchanged.